Several activities assign a value to a local variable that is read once, on the very next line, and then discarded. Examples are the intent in each static start method and the restart broadcast after a password change. This adds noise. We want these inlined across the activities, with behaviour unchanged, so the code reads more directly.

In ModifyPasswordActivity, start builds an Intent for ModifyPasswordActivity_ into a local and then passes it to context.startActivity. The success path after a password reset does the same with the "com.lanbelor.action.restart.bm" Intent before sendBroadcast. Neither local is reused, logged or changed between creation and use. Inlining the constructor into the call therefore keeps the target class, the action string and the order of showMsg, userManager.logout, LoginActivity.start, the broadcast and onBackPressed exactly as they are.

The same pattern shows up across many activities: start/launch intents, dialog titles, label strings, parsed amounts and popup heights. I apply the same mechanical inline to each, so the cleanup stays consistent rather than ad hoc. A local would only be worth keeping where it documents something or is used twice, and none of these cases does either. No new tests are needed. At most, a check that the start intent still resolves to the generated ModifyPasswordActivity_ class and that the restart broadcast carries the same action would pin down the behaviour.